The photo-add item in the short-review upload list wires its root click through a class and interface whose names are unclear and say nothing about clicks. Other item bindings use one shared click callback. This binding should do the same, so taps still reach the current click listener.

Right now the binding implements an interface with an unclear name, nested in an equally unclear class. It builds mCallback18 once in the constructor from that class, with source id 1, before invalidateAll. The first executeBindings then attaches mCallback18 to the root. The class comment says the listener reads mClickListener at click time, so a new listener works without rebinding. That behaviour is fine. The names are the problem, and they differ from the other bindings, which use ClickCallback and its nested Listener.

I will make the class implement ClickCallback.Listener and build mCallback18 as a ClickCallback with the same source id 1. I will keep it before invalidateAll, because the first pass needs the callback. The existing dispatch method probably has a different name and signature than onItemClick(int, View), so it needs a look and will likely be renamed. Its body should keep reading mClickListener at call time. A test should cover three things: a tap on the root reaches the listener set at that moment, replacing the listener takes effect without a rebind, and a null listener causes no crash.